In the customer price settings list, scrolling makes rows interfere with each other. Rebinding a recycled row can change another item's price name, or fire the listener for the wrong row. Each row should only update its own item, and binding a row should never count as a user edit.

In `convert`, every bind calls `edit.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. When a row is recycled, watchers from earlier items stay attached. The next `edit.setText(item.getName())` then fires all of them, so stale watchers write text into items that are no longer on that row. The switch has a similar problem: `helper.setChecked` runs while the previous bind's `OnCheckedChangeListener` is still set. That fires the old row's callback with the new item's name.

My fix keeps the current watcher on the EditText using `setTag(R.id.etPrice, watcher)`. Keying the tag by a resource id leaves the default tag free. At the start of each bind I read that tag and remove the old watcher before calling `setText`. I add the new watcher only after the text is set, so binding never triggers it. For the switch, clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is enough, because a fresh listener is set afterwards anyway. A test should bind one view to two items in turn, then check that typing updates only the second item and that neither bind fires any callback.